The cart screen reads cart details through view-model properties, and these no longer match how the cart view model exposes its data. The screen has to keep loading the cart and the buy-now cart details, with the same loading and error handling, so that it builds and runs again.

Right now CartFragment observes viewModel.cartDetailForBuyNow and viewModel.cartDetail as LiveData properties. Each observer shows the loading dialog on LOADING and handles the other statuses. Across the app, view-model LiveData access is moving to getter calls. ProductDetailFragment calls cartViewModel.getCartDetail(), and other screens call getOrderDetail(), getBanks(), getCity() and getDeliveryAddressList(). So the property reads in this fragment probably no longer compile against the cart view model. I'll switch both reads to getCartDetailForBuyNow() and getCartDetail() and leave the observer bodies alone. I'm not adding a property back on the view model, because that would split the pattern the other screens already follow.

One thing I still need to check is whether each getter returns a cached LiveData or builds a new one, perhaps firing the API, on every call. If it builds a new one, calling it again in cartDetailAPICall registers another observer and sends another request. A test should confirm that each call triggers a single load, and that LOADING, SUCCESS and ERROR drive the dialog and the UI exactly as they do now.